The station detail screen types its list of station entries as maps whose values may be null, which does not match the non-null-value map type the routes screens and shared helpers are moving to. Align this screen's item type so entries flow between screens and helpers without mismatches or extra casts.

Right now `items` in StationDetailActivity is declared as `ArrayList<HashMap<Any, Any?>>`. When the intent bundle carries an "items" extra, that extra is cast to the same type. Otherwise the list starts empty and is filled from the pointx/pointy lookup. RoutesListActivity is switching `item`, `secondRoutes` and `WalkRemover`'s parameters to `HashMap<Any, Any>`. It also assigns `MapUtil.getArrayList` to `ArrayList<HashMap<Any, Any>>`, so the helpers probably hand out non-null-value maps. Kotlin generics are invariant, so a `HashMap<Any, Any?>` will not pass where `HashMap<Any, Any>` is expected. That is why this field and its cast have to follow.

I could keep `Any?` and cast at every call site, but that scatters unchecked casts. Changing the declaration once is cleaner. The cast stays unchecked, so the deserialized maps could still hold null values at runtime. Reading through `get` still yields a nullable result, which limits the risk. Everywhere `items` is passed (adapters, fragments, the lookup that fills it) still needs a look for matching types. RouteDetailFragment still takes `HashMap<Any, Any?>`, so that boundary also needs checking. A test should confirm that a supplied "items" extra is still used as-is, and that without it the list is still built from the point lookup.